The health record edition tests show that records survive in memory but never show that an allergy entry, once written to the user's home directory at logout, can be loaded back. A regression here would silently lose a user's drug sensitivities. The suite should prove that the saved allergy file reads back with its substance intact.

The suite steps through editions in order. The check just before this spot asserts one entry in each session list and that the first healthcare provider is "Dr. Lee". None of that touches disk, though. An allergy such as "Penicillin" could be held in memory and still fail to round-trip through the file that is probably written at logout. So I'm adding a test that runs right after that step, named t08a so it sorts between the existing ones. It builds a fresh FireObjectControl with type code 16, which I take to be the allergy list; that mapping still needs a check against FireObjectControl. It then calls loadCurrentUserData on SessionStore.CurrentUserHomeDir.

Reading through a new control, and not through the session list, means the value has to come from the persisted file. The assertion casts the first entry of getList() to AllergieAndDrugSensitivitieBean, so that import is needed, and checks that getSubstance() returns "Penicillin". The test depends on the earlier logout step having already written the file. That ordering has to hold.